The widget drawing and input code uses bare numeric literals for anchor flags, key codes, font size/style and colours, such as 20 passed to drawSymbol and drawString. This makes the code hard to read and easy to get wrong. It should use the named MIDP constants, with behaviour unchanged.

In MainMenuWidget's paint loop, each menu symbol goes through customFont.drawSymbol with an anchor of 20. The inbox unread counter is drawn with g.drawString at labelX-6, also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way keeps the rendering identical and states the intent. A reader no longer has to decode the bit flags, and nobody is tempted to "tweak" the number. I considered defining a local constant for the anchor. The platform names are clearer, though, and they match what the other widgets get.

The same cleanup has to land elsewhere too. SymbolsWidget's drawSymbol call gets the same anchor expression. Its key switch probably should use Canvas.UP, LEFT, RIGHT and DOWN, since those constants are 1, 2, 5 and 6. AbstractCanvasWidget's colour and font arguments need the same treatment. Nothing functional should move, so a test or visual check should confirm that menu icons and the "(n)" unread badge render at the same positions as before.